The parameter names in two image-loading helpers of ImageLoader are misleading. `rx` is actually a dimension resource id, and in `loadImageWithTransform` the names `round`, `orientation` and `roundOrCircle` don't say what callers pass. Callers pass a string named "orientation" that seems to be something else entirely. Please give these parameters names that describe their meaning and units, with no change in behaviour.

In `loadRoundedCorners`, the int `rx` reads like a pixel radius, but it is a dimension resource id. The code resolves it through `getDimensionPixelOffset` into a local `pixel`, then hands that to `RoundedCornersTransformation`. A caller could easily pass a raw pixel value by mistake. I'll rename the parameter to `radiusRes` and the local to `radiusPx`, so the resource-versus-pixel distinction is visible at each step. I'll update the javadoc `@param` and the inline comment to match. The signature type stays int, so callers compile unchanged.

`loadImageWithTransform` just forwards its three values to the `ImageRoundCorner` constructor. Judging by how that class uses them, `round` is probably a radius in dp, `orientation` probably a background color string, and `roundOrCircle` a shape selector. I still need to confirm this against `ImageRoundCorner` itself. If it holds, the names `radiusDp`, `backgroundColor` and `shape` say what the values mean. I'll only change the names in ImageLoader and leave `ImageRoundCorner` alone. Renaming its fields or changing the types (an enum for shape, say) would spread the change across callers for little gain right now. Argument order and types stay the same, so no call site needs editing. A test isn't strictly needed, because the logic is unchanged and compiling is the main check. A quick look at one rounded image and one circular image in the app would confirm nothing shifted.